The info window adapter keeps its distance label in a field named `distenceText`, which is misspelled. Other names elsewhere in the code are just as misleading. The field should carry a correctly spelled name so the code reads clearly and is easier to search. Behaviour must not change.

In `InfoWinAdapter`, the private `TextView` field `distenceText` is looked up from the inflated info window through `R.id.distence` and set to "距离". The only problem I'm fixing is the spelling of the Java field. I'm renaming it to `distanceText` and updating the two places that use it: the assignment from `findViewById` and the `setText` call. The field is private, so nothing outside this class can refer to it, and the rename cannot break other callers.

I'm deliberately not renaming the resource id `R.id.distence`. That id is declared in a layout XML, and changing it would mean editing the layout and checking every other lookup of the id. That is a larger, riskier edit than a local rename, so the id keeps its old spelling for now. This fits a wider naming cleanup, such as renaming the misnamed `shareNum` local to `score` elsewhere. Nothing here changes behaviour, so no new test is needed. The check is that it compiles and the info window still shows the distance label.